After search attributes are freshly loaded, the code that puts a "指定しない" (no preference) option at the top of the height and hair lists is a separate copy of the same step done at initial setup. The two copies can drift apart. Both paths should behave identically.

Right now the load callback sets `attrs = r` and then inlines its own copy of the prepend logic. For `height_list` and `hair_list`, if the list is non-null and its first element's id is not 0, it builds a `GStyleAttrs.Attr` with id 0 and label "指定しない" and inserts it at position 0. After that it calls `bindData()`. Separately, the setup code that builds the gender list already has a block, guarded by `attrs != null`, commented as adding the "指定しない" entry when none is at the head. Two copies of one rule is the real problem: a fix or a new list in one place won't reach the other. The inline copy also calls `get(0)` without checking for an empty list, so I need to check how the existing block handles that.

I'm moving the existing guarded block into a private method. I'll call it at the end of the setup code and from the callback in place of the inline copy, still before `bindData()`. I'm reusing the existing block rather than the callback's version because it already guards against a null `attrs`. The id-0 check makes a second call harmless. A test should confirm that after loading there is exactly one id-0 entry at the head of each list, including when the data already starts with one.